The bus tabs adapter gets its tab titles from a separate string-holder class, app.res2.Strings. Other screens use different holder packages for the same kind of lookup. Resource references should come from the app's generated R class everywhere, so lookups are consistent and the extra indirection goes away.

Right now BusTabsAdapter.getPageTitle returns activity.getString(Strings.one_way) for position 0 and Strings.round_trip for position 1, with Strings imported from app.res2. Any other position returns null. Across the project the holders are inconsistent: some files use app.res2.Strings, others use res.Strings, res.Anims, res.Anim, res.Ids and so on. That makes resources harder to trace and ties the code to wrapper classes that add nothing. The fix is to point everything at com.mobile.oway.myapplication.R, which the other files I'm touching are moving to as well.

Here it means swapping the import for R and using R.string.one_way and R.string.round_trip. I'm keeping the same resource names and the switch as it is. I still need to check that both strings exist under those exact names in the string resources. A quick test should confirm that tab 0 shows the one-way label, tab 1 shows the round-trip label, and any other position still returns null.